The journey-export code is hard to read. Every place that reads a reference out of a journey, call or pattern wraps the value in an explicit cast to the ref structure type: line, scheduled stop point and journey pattern refs. The list that builds the pattern identity key has a cryptic name, and the imports kept alive only by those casts are clutter. I want this code cleaned up with no change in what it does. The emitted pattern ids, the logging and the drop behaviour must stay exactly as they are, because downstream consumers depend on stable ids.

Today the code casts `getValue()` results over and over. `pointInPatternSignature` casts `pis.getScheduledStopPointRef().getValue()` to `ScheduledStopPointRefStructure` before taking `getRef()`. The pattern-projection method casts the journey's line ref value to `LineRefStructure`. The service-journey handling casts `sj.getJourneyPatternRef().getValue()` to `JourneyPatternRefStructure` four times, and twice to `VersionOfObjectRefStructure` when it passes the ref to `loadObjectByReference`. Those casts are the only reason the `JourneyPatternRefStructure` and `ScheduledStopPointRefStructure` imports exist. The list that gathers the line ref, the direction and each point signature is called `lSsp`, which tells a reader nothing about its role as the parts of the md5 key.

The casts look redundant. The element accessors probably already yield values typed to the matching ref structure, so `getValue().getRef()` resolves without help. Before I drop them I still need to check each accessor's declared element type. The pattern ref must also be assignable to whatever `loadObjectByReference` accepts for its ref parameter, presumably a `VersionOfObjectRefStructure` or a supertype of it. If any accessor were typed more loosely, removing its cast would simply fail to compile, so the compiler is a reliable guard here. The same cleanup applies to the day-type refs in the calendar code, and I am doing it there at the same time.

I could add a small helper that extracts the pattern ref id once per journey, since the same expression appears several times in one method. That would be a structural change on top of a cleanup, though. Plain accessor chains without casts read clearly enough that I would rather keep the edit mechanical. Alongside this I am renaming `lSsp` to `keyParts`, `t` to `group` in the calendar grouping loop, and the `liveIf…` distances in the axis-order check to `metresIf…`, because those names say what the values are. I am also renaming `projectLinestring2` to `projectLinestring` and updating its callers in the polygon and line-string paths. Nothing else should reference the old method name, but I will search the project to confirm.

Behaviour has to stay identical. The key string joined with ";" must come out byte for byte the same: line ref, then "DirectionTypeEnumeration.X" or "None", then each point signature. Otherwise `md5Hex` changes and every emitted `ServiceJourneyPattern` id shifts, along with the 16-digit prefix and the collision widening through `fullById`. The line ref is still read unguarded, as the comment says, so a journey without a LineRef fails the same way as before. The `sjpIds` check still decides whether the pattern is loaded, and the unresolved-pattern drop still increments `unresolvedPattern` and logs the same ref. The standalone "No service journey pattern" log still fires under the same condition.

There is one subtlety. An explicit downcast could in principle reject a value of an unexpected subtype at runtime. With typed elements, though, that check would be a no-op, and the compiler keeps its own checks on generic values. I do not expect any observable difference.

A test should pin down the pattern ids. It should feed a journey with a known line, direction and calls, and assert the computed id and the full digest before and after the change. It should also check that two journeys with the same line, direction and points share one emitted pattern. A second check should cover a journey whose pattern ref cannot be resolved: it is dropped, the counter goes up once, and the logged ref text is unchanged.